The triangle helpers in GlobalVariables9 call their sibling static methods through the class name: GlobalVariables9.areaTriangle and GlobalVariables9.distance, from inside GlobalVariables9 itself. That qualification adds nothing and clutters the hit-test code. This is part of a broader cleanup pass that also strips stray semicolons, parentheses and braces elsewhere. The wanted outcome is shorter, conventional calls in insideTriangle and areaTriangle. The area values, the printed output and the inside/outside decisions must not change.

Right now insideTriangle computes the whole triangle's area and the three sub-triangle areas by calling GlobalVariables9.areaTriangle. It prints them, then compares rounded sums to decide whether the point is inside. areaTriangle in turn calls GlobalVariables9.distance three times to get d, d1 and d2, which are only printed. The result comes from the shoelace formula. All of these are static methods of the same class, so the class prefix is redundant. I'll drop it and call areaTriangle and distance directly. Overload resolution and dispatch are unchanged, because a static call inside the declaring class resolves to the same method either way. The one thing to check is that nothing local shadows these names. I'll make sure the class has no nested type or other overloads that a bare name could pick up instead. Nothing else in this file needs to change. The sibling edits in the other views are the same kind of syntactic tidying and are independent.

Since behaviour should be identical, a test should pin the current results. Take triangle (0,0),(10,0),(0,10). areaTriangle should give 50. insideTriangle with point (2,2) should give sub-areas 10, 10 and 30 and return true. A point well outside should still return false. The console trace from both methods should also still appear in the same order.